The list-item renderer in the dashboard package still refers to several types and calls by unclear short names, such as o_2, d_2.W and c0_2, instead of the Compose runtime types it actually works with. Three of its branches also point at the wrong composables: case 3 calls WithdrawSettingsContent with arguments that do not match its icon, title and subtitle signature, and two others use stale names and packages. I want every one of the six item kinds to call the composable that really renders it, using the real Compose types. It should compile against the rest of the app and be readable.

ItemRenderer is a Function2 that holds an item, a changedFlags selector and a changed value. When it is invoked, it casts its first argument to the composer type and reads the second as an Integer, which it then ignores. It casts the stored item to the type the selector expects and calls one composable, passing the stored changed value with bit 0 set. Case 0 handles AppVersionResponse, 1 BalanceRow, 2 LoginActivity, 3 the c0_2 model, 4 List, and the default branch handles Withdrawal for any other selector. The composer is typed as o_2, the flag helper is d_2.W, and the result is Unit.INSTANCE. Those short names are unclear, and I can see from the neighbouring code what they stand for.

The sibling files settle the mapping. WithdrawSettingsComposables now takes a Composer and calls startRestartGroup and changed. ScreenRestart and DialogContent replace w0.d_2.W with RecomposeScopeImplKt.updateChangedFlags and return INSTANCE through a static import of kotlin.Unit. This file should follow the same scheme. o_2 becomes androidx.compose.runtime.Composer, d_2.W becomes updateChangedFlags, and c0_2 becomes androidx.compose.ui.platform.UriHandler. Keeping the names consistent across these files matters more than any single choice.

The call targets are the real problem, not only the naming. Case 3 calls WithdrawSettingsContent(model, composer, flags), but that function takes an ImageVector, two strings, a Composer and an int. The call cannot be right. The composable in that class that accepts a UriHandler is ManageBankLink, so case 3 goes there. Case 4 passes a List to DashboardComposables, and the function that takes that list is drawBarChart, not DashboardList. Case 0 called AppVersionKt.AppVersionContent in a bare navigation package. The app-version screen is UpdateScreen in app.navigation.UpdateScreenKt, and ScreenHostKt also belongs under app.navigation. I considered keeping the old function names as thin wrappers, but that would leave two names for one screen and would keep the mismatched case 3 call alive. Pointing each branch directly at the real composable is simpler.

The behaviour I keep as it is: the selector-to-type pairing, the ignored second argument, the ClassCastException when the item type does not match, and the rule that the default branch catches every value outside 0 to 4 wherever it sits in the switch. The changed | 1 step stays in front of updateChangedFlags in every branch, so 6 still becomes 7. The class comment lists the type pairs, so I update it to say UriHandler, and the comment in case 0 should name updateChangedFlags instead of d_2.W.

Beyond this file, I still need to check that UpdateScreen, ManageBankLink and drawBarChart each really take (item, Composer, int) in that order. I also need to check that whatever builds ItemRenderer with selector 3 now passes a UriHandler and not the old model type. Any remaining imports of the bare navigation package in other files probably need the same move to app.navigation.

A test should pin down the dispatch. Construct the renderer with each selector from 0 to 4 plus an out-of-range value such as 5 or -1, invoke it, and assert that the expected composable receives the item and a changed value with bit 0 set, for example 6 arriving as 7. A second case should confirm that a mismatched item type still throws ClassCastException. The main check, though, is that the module compiles against the Compose signatures.